In DownloadFile, the tail-offset constant for the patch file name is written as an arithmetic expression, and a comment above the file-name sort is in Russian, unlike the rest of the codebase. Both should be easier to read, with behaviour left exactly as it is.

TAILINFO_FILE_NAME is the offset of the file name, counted from the end of the patch file, and it is currently written as (2 * 26). That equals 52. TAILINFO_VERSION adds 16 to it and TAILINFO_DATA_SIZE subtracts 48 from it. Writing the literal 52 leaves every derived offset unchanged and makes the layout easier to read against the other numbers. I keep the dependent constants as expressions so their relationship stays visible. Since they are compile-time constants, nothing else needs to change.

The comment above Collections.sort with String.CASE_INSENSITIVE_ORDER is in Russian. The other comments in the file are Korean. I replace it with a short English note, "in name order", which says what the sort does.

Neither edit changes behaviour. At most, a test could check that TAILINFO_FILE_NAME, TAILINFO_VERSION and TAILINFO_DATA_SIZE still evaluate to 52, 68 and 4.